The composable that renders a patch's name and its description/author line is hard to read and easy to misread. Its parameters are called obj and obj2, the Composer it casts to is called columnScope even though it is not a column scope, and the description text sits in a variable called title. Anyone tracing the skip logic or the text assembly has to work out what each name really holds. I want names that say what the values are, with identical rendering and skipping behaviour, so the screen's code can be maintained without guesswork.

Today PatchDescriptionContent.invoke takes (obj, obj2) and switches on kind. In both branches it casts obj to a Composer stored as columnScope or columnScope2. It masks obj2 with 3 and calls skipToGroupEnd when the result is 2 and the composer is skipping. Otherwise it draws Text. Case 0 draws patchInfo.name. The default branch takes info.description into a local called title, nulls it when it is null or blank, builds an author string prefixed with "by ", joins the non-null pieces with a newline into str, and draws str only when it is not blank.

Nothing here is functionally broken. The cost is readability. A Composer named columnScope suggests a layout scope receiver that does not exist in this lambda, and title for the description contradicts the comment just below it, which talks about description and author. The names obj and obj2 hide that these are the composer and the changed flags. The fix is to rename only: composer and changed for the parameters, composer0 and composer02 for the casts, description for the description local, and text for the joined string. I am deliberately not restructuring the switch or merging the two branches' shared skip check, even though the duplication invites it. Keeping the control flow untouched means the change can be checked by eye for pure renaming.

The edge cases have to survive unchanged. A blank description must still become null. The author string must still get its "by " prefix. An empty join must still draw nothing. The joinToString arguments and the Text argument lists, including 131070, must stay exactly as they are. The default branch reads patchInfo without this., and I leave that as it is.

The sibling composable classes for the patch screen, the notice and divider items, and ComponentHolder.loadPatches have the same generic names and should get the same treatment for consistency. That means changed/changedFlags, keyHash, style, and titleId/assetNames. Comments that refer to z() or f(...) there should be reworded to match. Since behaviour is meant to be identical, a test should confirm that a patch with a blank description and no author draws nothing. It should also confirm that description plus author renders as two lines with the "by " prefix, and that the name text is unchanged.